The option chain screen misbehaves in two ways. First, when a chain the screen never asked for comes back, it fills its strike list even though no series is selected. One example is a chain for QQQ requested elsewhere, such as by a position's trade, while the WIDG search shows "No options available". The screen should stay empty. Second, when both the last symbol and the last good symbol fail, the user should be told only once, not over and over in a loop of failing requests.

As things stand, the option chain activity probably treats any chain response from OHService as its own. In the WIDG case the screen has already shown its "No options available" dialog and has no series selected. A later chain for QQQ, requested by another screen through OHService.getInstance().chain with a ChainRequest, still reaches the listener and populates the list. The second problem is the fallback path. When the remembered symbol fails, the screen likely retries with the last good symbol. If that one is also "NOPE", the retry fails and triggers another retry, so toasts keep piling up.

The fix I want is a guard at the point where chain results are applied. Without a current series, or for a symbol other than the one this screen asked for, the result is ignored. I prefer that over unsubscribing from the shared service, because other screens rely on the same broadcast. For the fallback, a failure on the last good symbol itself should end the chain of retries instead of repeating. The quote screen has the same fallback, and probably needs the same one-shot rule. On that screen an explicit refresh must still ask again.

I'll pin both behaviours down in tests. The first searches WIDG, waits for the dialog, awaits a foreign QQQ chain, idles the main looper, and asserts the adapter count stays 0. The second sets both lastSymbol and lastGoodSymbol to "NOPE" and opens the chain from home. It waits for the first toast, keeps idling for a further second, and asserts shownToastCount is exactly 1.